Two problems in the launcher application class. First, the overridden unregisterReceiver can run before the application has finished its initialization, and calling it that early causes trouble. The call should take effect once initialization is complete, not be lost. Second, the crash report sent as a JSON text message is malformed whenever the stack trace or extra info contains quotes, backslashes, newlines or other control characters. The server then rejects it and we lose the crash data. Reports must always be valid JSON.

Right now unregisterReceiver in LauncherApplication calls super.unregisterReceiver straight away and catches any Throwable. Nothing checks whether the application has finished initializing. The class already tracks that with mIsInitedDone and has mHandler. If the init flag is false, I'll post a Runnable to mHandler that calls unregisterReceiver(receiver) again, then return. If init still isn't done when it runs, it posts itself again, so the request keeps deferring until mIsInitedDone is true rather than being dropped. The receiver parameter has to become final so the anonymous Runnable can capture it. I'm not adding a queue of pending receivers: the handler already serializes work, and re-posting keeps the change local. I still need to check that mHandler is set up before any early call can reach this method, and that mIsInitedDone is set on a path that really completes. Otherwise the Runnable loops forever.

The crash report body is built with String.format, pasting content (from getStackMsg) and extra directly into a JSON string literal. Stack traces are full of newlines and tabs, and may contain quotes or backslashes in messages. The format string itself also has a Java-level "\n", so a raw newline character ends up inside the JSON string. That is invalid JSON.

I'll add a small static escapeJson helper. It handles quote, backslash, \n, \r and \t explicitly, and writes any other char below 0x20 as \uXXXX. The format string gets an escaped "\\n" so JSON receives the two-character escape. I'm hand-rolling the escaping rather than pulling in a JSON library, so this crash path has as few dependencies as possible. Tests should check that a message containing quotes, backslashes, tabs and control characters produces a body that parses as JSON and round-trips the original text. They should also check that an early unregisterReceiver call eventually reaches super after init.